On the location POI search screen, when the first location fix arrives and no results are shown yet, the automatic search always uses the street name. It ignores anything the user has already typed into the search box, so a quick typist sees results that don't match their query. Also, leaving the screen doesn't stop location updates or detach the listener, so callbacks can keep arriving for a screen that no longer exists.

In initLocation I create a LocationClient and register an anonymous MyLocationListener. When a location arrives, the callback stops the client, stores mLatLng, and, if mList is empty, calls searchNearByPoi with location.getStreet(). The location fix can come back after the user has started typing in mSearchEditText. In that case the automatic street search runs anyway and fills the list with results unrelated to the query.

The fix is to read the search box text at that point. If it is non-empty, I search by the typed text; otherwise I fall back to the street, using TextUtils.isEmpty. Keeping the mList.isEmpty() guard means I still never override results already on screen. An empty street with an empty box still makes searchNearByPoi return early, as before.

For teardown, onDestroy currently only destroys mPoiSearch. To unregister, I need the same listener instance I registered, so I keep it in a new mLocationListener field instead of passing an anonymous object. In onDestroy I null-check mLocationClient, since initLocation can throw before it is set. Then I stop the client and unregister the listener. Calling stop again after the callback already stopped it is probably harmless, but that's worth confirming with the SDK.

A test should pin down three things:
- A location fix with typed text searches by that text.
- A fix with an empty box uses the street.
- After the fragment is destroyed, the listener receives no further callbacks.